The overlay render method is cluttered. It computes a scaled screen height that nothing uses, and every info line (entity, position, time, FPS) copies its x and y into throwaway locals before drawing. I want the method trimmed down so each entry reads as a single draw call. What appears on screen, where it appears and in what order must stay exactly the same.

Right now the handler returns early when the F1 or F3 hide options apply, and it reads `screenH` from the window's scaled height, which nothing below uses. Then, for each enabled config toggle (`show_entity`, `show_pos`, `show_time`, `show_fps`), it fetches a Component, stores `xPos(...)` and `yPos()` in locals, and passes those to `hud.m_280614_` with colour 0x000000 and the `shadow` flag. At the end `count` goes back to 0, and the comment there says lines would drift off-screen without that. So `yPos()`, and maybe `xPos`, probably advances `count` as a side effect, and call order matters.

My plan is to drop `screenH` and pass `xPos(t)` and `yPos()` straight into the draw call. Java evaluates arguments left to right, so `xPos` still runs before `yPos` for each entry. The entries also still run in the same sequence, so any counter-based stacking behaves exactly as before. I'm not wrapping the four blocks in a loop over entries. That would be a bigger structural change and would tie the toggles to a list, and the goal here is just readability. I still need to check that `xPos`/`yPos` don't read the removed height in a way that was meant to be passed in. A test, or a visual check, should confirm that all four lines still render at the same positions and in the same order with every toggle combination, and that nothing drifts across frames.